The DAO interfaces for the service-govern database, including BrandIconDao, depend on the org.jetbrains.annotations nullability annotations. We want these interfaces to stand without that dependency, so the module builds without it and implementations are not held to the annotated nullability.

BrandIconDao marks its parameters @NotNull, getAll() @NotNull, and findCloudUrl and findLocalUrl @Nullable, all through the org.jetbrains.annotations imports. The sibling interfaces (ServiceSwitchDao, DomainCloudDao, SubDomainDao) use the same annotations, so the cleanup has to cover all of them together. Otherwise the dependency stays. For this interface I drop both imports and the annotations. The signatures of deleteByBrandCodes, getAll, findCloudUrl, insert and findLocalUrl stay the same otherwise. There are no raw types here that need generics.

Without the annotations, Kotlin sees platform types. Kotlin implementations can then choose nullability themselves, as SafeSubDomainDao already does with nullable returns. The cost is that Kotlin callers lose the compile-time hint that findCloudUrl and findLocalUrl can return null. Those call sites need a look, and they should keep their null checks. The best test is that every implementation and caller of BrandIconDao still compiles. A lookup for a missing brand code should still come back as null rather than throwing.